The key handling in GameScreen carries two pointless local copies: one of the incoming key code and one of the scroll thread reference. Both switch statements and the paddle's bullet-firing code read the copies, not the originals. This is pure noise. Anyone reading the method has to check that the copies never drift from their sources before trusting the logic. I want the key handler to use the key code and the scroll thread directly, with behaviour left exactly as it is. This is a readability cleanup and should not change any gameplay.

Before checking that the game is not paused and no menu is open, the key handler takes `midlet.scrollThread` into a local `scrollThread`. It then copies that into `scrThread2`, and copies `keyCode` into `keyCode2`. Neither copy is reassigned anywhere in the region that uses them. The pre-launch switch, taken when `BallController.isActive()` is false, branches on `keyCode2`. The launched switch does the same. In the launched branch, when `Paddle.getState()` is 3, the code builds two `Effect` bullets, offset from the paddle sprite by +5 and by width minus 15. Each bullet is inserted into `BallController.getInstance().projectiles` at `scrThread2.projectileCount`, appended to the layer manager, and counted by incrementing the count. Finally the last two projectiles get `setFrame(0)`.

The copies are aliases for the same values, so the original names can replace them one for one. `keyCode` is an int parameter, so reading it directly gives the same value the copy held. `scrThread2` and `scrollThread` point to the same object, so `projectileCount` is read and incremented on the same field as before. I could instead drop `scrollThread` and keep `scrThread2`, but `scrollThread` is the name that says what the object is. The plan is to delete both copy declarations and repoint every use.

Before deleting, I need to confirm two things across the rest of the method. No branch may still refer to `keyCode2` or `scrThread2`. Nothing may assign to `keyCode` between the old copy and the switches, because then the copy would have held a stale value. The method returns after the pre-launch branch handles a fire key, and that stays unchanged. The ordering is the detail most easily disturbed by accident: each bullet is inserted at the current count and the count is incremented right after, so the `-2` and `-1` lookups still select the two new bullets.

No new test logic is needed. If the project has any test or manual check for firing while the paddle is in state 3, it should still show two projectiles added, the count going up by two, and both sprites at frame 0. The fire keys in the pre-launch branch should still behave as before.